Service setup and request code across the activities is cluttered with noise. Each screen casts the result of the Retrofit manager's creat call back to the service interface it just asked for. Each request spells out the Result type twice when it binds to the activity lifecycle, for example this.<Result<Object>>compose(this.<Result<Object>>bindToLifecycle()). This makes the calls long and easy to get wrong when copied. I want these call sites to read cleanly, letting the compiler work out the types, with no change to which service is used or how requests follow the activity lifecycle.

In this activity the field service is set with an explicit (ShareService) cast around RetrofitManager.RetrofitManagerBuild.INSTANCE.getInstance().creat(ShareService.class). Every network call (LockCar, unLockCar, getShareCarCost, getCarUnLock, endAppoint, cancelAppointCar, doCarBlow) then goes through ob.compose(...) with the base class's compose wrapping bindToLifecycle(). Both helpers get explicit type witnesses, such as this.<Result<ShareCarCostBean>> or BeginUseCarActivity.this.<Result<Object>>. The Observable declarations on the line above already carry those types, so the witnesses only repeat them.

The cast is there for convenience. Dropping it only compiles if creat is declared so that it returns the type of the class passed in, roughly <T> T creat(Class<T>). I need to confirm that signature before touching call sites. If it still returns Object, it has to become generic, and every caller gets the same treatment together. Many activities use the same factory with both ShareService and UserCenterService. SelectShareGStoreActivity has a local that shadows its field, and OilExistOrderActivity passes the class inside extra parentheses. I want all of them cleaned up together so there is one consistent style.

For the lifecycle calls I am writing compose(bindToLifecycle()) and letting inference fill in T from the Observable receiver. ExistOrderActivity already has a half-way form, compose(this.<Result<Object>>bindToLifecycle()), so the outer witness is already known to be unnecessary there. Removing the inner one too depends on Java 8 target typing reaching through the nested generic call into ob.compose's parameter. That holds only if the module compiles at source level 8 or higher, which I should check in the build settings. The alternative is to keep the witnesses and just shorten this to the enclosing class. That leaves the duplication in place, which is the thing I am trying to remove.

Several of these calls sit inside anonymous listener classes, which is why they used BeginUseCarActivity.this. An unqualified compose or bindToLifecycle inside an anonymous class resolves to the enclosing activity's method, unless the anonymous type declares or inherits a method of the same name. I should check that the listener types involved (the dialog click handlers near removeAlertDlg) do not declare compose or bindToLifecycle. If one did, the bare call would bind to the wrong object or fail to compile. The subscribers, new BaseObserver<Object>(BeginUseCarActivity.this), keep their explicit outer reference, which the calls inside listeners need because this there would be the listener.

This is a type-level cleanup. Types are erased at runtime, so the same objects are created and the same transformers applied. Which endpoints are called, with which arguments (including the lat + "" and lng + "" string coordinates), and how results are handled all stay as they are. The DecimalFormat setup and the other comments nearby stay untouched. Other files not in view may still carry casts or witnesses. A project-wide search for "creat(" and ".<Result<" will show what is left.

The main check is that everything compiles with no new unchecked warnings. Beyond that, a test could pin down that a request composed this way is still disposed when the activity reaches the lifecycle end event. Another could confirm that the service creat returns implements the requested interface. Those guard against a regression in the base activity's compose or in the factory, which this cleanup relies on.